Two account screens misbehave. In the forgot-password dialog, ticking the show-password box should reveal the new password as typed, but the field is not reliably switched out of masked mode. On the profile screen, if the user takes a head photo while external storage is unmounted and the camera returns OK, the app should quietly do nothing, because no photo file exists to crop. It should not try to start cropping. Both paths come up in normal use and should be covered by the account tests so they stay fixed.

The forgot-password test already fills in the SMS code and the new password, then presses OK. It never touches the show-password checkbox, so whatever that box does to the password field goes unchecked. I'll have the test tick the box and then assert that the field's transformation method is no longer a PasswordTransformationMethod. Checking the transformation method is more direct than reading the input type, which is probably only one of the ways the dialog could mask the text. The assert has to come before OK, while the dialog is still open.

The head-photo test currently sets storage to mounted and goes straight to the good path. The missing case is a photo taken while storage was unmounted. In that case the code probably never creates a target file, yet the result handler probably still goes on to launch the crop activity with a null or missing path. To pin this down, the test sets storage to unmounted, opens the head popup and chooses take photo. It then takes the camera intent from the shadow's started-activity queue. Only after that does it switch storage back to mounted and deliver RESULT_OK with no data. Remounting before the result arrives matters: the handler must not just re-check storage at result time and assume a file exists. Whether a file was actually prepared when the shot was requested is what should count. The assertion is that no further activity is started. Because getNextStartedActivity pops the queue, the camera intent has to be consumed first so that the null check really means nothing was started. After that, the existing mounted flow runs unchanged from a fresh click on headLayout.

The test file needs imports for Activity, PasswordTransformationMethod, TextView, assertFalse and assertNull. The production fixes live elsewhere: the dialog's checkbox handling and the photo result path on the info screen. Their exact shape still needs a look.